PayEvent's pay type and result are passed around as bare integers (2 for WeChat, 1 for success, 2 for failure). Readers of the WeChat callback and the pay screens must guess what each number means. Code that posts and checks these events should use named, self-explaining values so the meaning is clear and stays consistent.

In onResp, WXPayEntryActivity builds a PayEvent with a literal 2 for the pay type. A type 5 response with errCode 0 sets payResult to 1. A cancel (errCode -2) or any other failure sets it to 2. The subscribers in PayActivity and TopUpPayActivity compare against a literal 1. Nothing ties these numbers together, so a mismatch would be easy to introduce and hard to spot. I am giving PayEvent named constants: TYPE_WE_CHAT_PAY for the pay type, and TYPE_SUCCESS and TYPE_ERROR for the result. Both the poster and the subscribers will refer to them.

The constants must keep the existing values: 2 for the WeChat type, 1 for success, 2 for error. Behaviour then stays identical. That includes cancel and failure both mapping to TYPE_ERROR, and only success closing the screens. Other helpers that post PayEvent probably still use literals and need a look. A test should check that each errCode maps to the expected payResult constant.